On the web route map, tapping the start point opens the route dialog, but the "from" field suggests places that are not route starts. It should suggest the other route start points, so users can switch the origin of a route they are viewing.

The suggestions for the route dialog's "from" field come from a DatabaseHelper method that builds a list of location-name maps from a raw query. Right now that query is "SELECT * FROM TablePolygon_Layer1", so it pulls area features from the polygon layer. Route start points are probably stored with the routes in the polyline layer. The fix is to read from TablePolyline_Layer1 instead. That corrects every caller of this helper, which is better than filtering polygon rows in the dialog's adapter, because those rows hold the wrong kind of data to begin with. I still need to check that the other callers of this method expect route data and not polygon areas.

The test in MapTest bridges MapSearchNavigationFragment with "Valdavio Resort Hotel" as LocationFrom and "Valdavio Water Park" as LocationTo, then clicks tv_start_point. It should pin down three things. The dialog's `to` field keeps "Valdavio Water Park". After typing "V", the `from` AutoCompleteTextView's adapter has exactly one entry. That entry is "Valdavio Resort Hotel". An exact count of one catches stray polygon names that also start with "V".